The storage-permission snackbar's click handler compares the permission check result against a bare -1, with a comment explaining that this means "denied." The magic number hides intent and is easy to misread. The check should state its meaning directly, behaving exactly as it does now.

In ToolbarView, the OnClickListener on requestPermissionSnackbar calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. It acts only when the result equals -1. A comment explains that -1 is PackageManager.PERMISSION_DENIED, so a tap does nothing once the permission is granted. The value is correct, but the code depends on the reader trusting the comment. I will compare against PackageManager.PERMISSION_DENIED and cut the comment down to its behavioural note, that a tap does nothing after the grant. The same cleanup is going into other places that use raw literals, such as the input type and the RecyclerView position check, so this keeps the style consistent.

Behaviour does not change because the constant's value is -1. The rationale branch and the settings branch stay as they are. I may need to add an import for android.content.pm.PackageManager in this file if it is not already there. A test could mock checkSelfPermission to return PERMISSION_DENIED and then PERMISSION_GRANTED, and confirm that the click reaches the prompt or settings path only in the denied case.